Closing a generic popup only hides it, so it stays attached to the stage, and there is no way to be told when it closes. Only the exit-game dialog is actually removed and runs a close callback. Every popup should detach on close and notify an optional listener.

Right now Popup.close() just calls setVisible(false). The popup keeps its place in the actor tree and probably still holds its resources. ExitGameDialog works around this by overriding close(). Its override calls remove() and then invokes a private closeCallback set through setCloseCallback. That behaviour is what every popup needs, so I am moving it up into Popup instead of copying the override into each subclass. Popup gets the closeCallback field and the setter, and its close() removes itself and then calls the callback with itself if one is set. ExitGameDialog then drops its field, setter and override. Its Callback import may become unused and needs a look.

The callback runs after remove(), so it sees an already detached popup. A null callback is simply skipped. The existing hideListener stays as it is. Any caller that depended on close() only hiding the popup, perhaps to show it again later, needs checking. A test should check that close() detaches the popup from its parent and calls the callback exactly once with the popup as its argument. It should also check that close() works with no callback set.